The recording-request code casts the HTTP response to String in both branches, even though executePostBody's result probably already is a String. This adds compiler warnings and noise. Similar call sites across the networking, preference and schedule code have the same problem. The redundant casts should go, with behaviour unchanged.

In executeRecordingRequest, both branches build `response` from executePostBody or its sibling call. One branch then wraps `response as String` in HttpResult.Success. The other passes `response as String` to gson.fromJson with String::class.java. The cast is probably redundant because the request calls probably return String already, so Kotlin flags it as a useless cast. I'll drop it in both places and leave the surrounding logic and the catch that maps a Throwable to HttpResult.Error alone. I won't rework the odd double-parse through gson, because that would change behaviour beyond a cleanup.

The same pattern shows up in executeLeaveMeetingRequest, createMeetingExecute and fetchInProcessMeeting, so I'll clean those in the same pass. In createMeetingExecute, the comment about the cast throwing into HttpResult.Error stops applying once the cast is gone. The same kind of cleanup applies to the smart-cast values in PreferenceProperty and to ScheduleMainActivity, where the adapter list's element type makes the Triple and ScheduleBean casts redundant.

I still need to check that each return type really is String, or that the list is typed, so nothing new fails to compile. A test should pin down that a string body still comes back as HttpResult.Success with the same content, and that a thrown exception still yields HttpResult.Error.